The app cannot ask the engine which dial actions to offer in the call action sheet when calling a remote user from a given account. Today the app has to decide the offered actions itself. The engine should decide instead, optionally including GSM actions, and for the incoming-call sheet it should offer every button.

CallHandler currently only places calls that the app has already decided on, and it hands them to Instance. Nothing lets the GUI learn the engine's choice of dial actions for the call action sheet. So the sheet cannot reflect per-account engine logic. I am adding a native method on CallHandler, marked @JNI. It takes the account id, a RemoteUser, an includeGsm flag, and an all flag for the incoming-call sheet, and it returns a CallActionSheetConfig. I am keeping the selection logic in the engine rather than rebuilding it in Java on top of DialAction, so there is one source of truth.

The native side still has to implement and register this method with a matching signature. CallActionSheetConfig must also be JNI-constructible; I still need to check that. Callers probably need to handle a null account id, a null RemoteUser, or a null result. A test should pin down that includeGsm controls whether GSM actions appear, and that all=true includes every button.